Restoring a saved text selection breaks in the value converter: the start and end anchor directions are parsed as `Text` instead of as resolved text directions. The saved direction names should be restored as proper text direction values, so the rebuilt selection anchors keep their original direction.

Right now the converter reads `startDirectionName` and `endDirectionName` and hands each to `Text.valueOf`. That is the wrong type. The names are meant to be directions for the selection anchors, and `AnchorInfo` is built from them together with an offset and a path length. Compose already has an enum for this, `ResolvedTextDirection` in `androidx.compose.ui.text.style`, whose `valueOf` maps a name to a constant. So I'll import it and use it for both the start and the end direction. I'll keep the surrounding logic as it is, including `isReversed` and the offsets.

The `AnchorInfo` constructor probably needs to take a `ResolvedTextDirection` as its first parameter. I need to check that, and also check any place that serializes the direction back to a name. One edge case: `valueOf` throws on an unknown name. A test should round-trip both Ltr and Rtl for the start and the end anchors.